The BLIK ticket settings use case calls repository methods whose names don't match the operations the repository now exposes. Submitting the settings and paying the resulting order with the encrypted PIN need to go through the repository's current operations so modifying ticket settings works again.

Today ModifyBlikTicketSettings first calls repository.prepareTicketSettingsOrder with fastPayment and confirmationLessTransactions. It then flatMaps the response, and only PIN authorization continues; SMS or NONE fail with a dedicated exception. For the PIN path it encrypts the PIN on the computation scheduler and calls repository.modifyTicketSettings(order, encryptedPin) on the io scheduler. The repository's operations are now named postBlikTicketSettings and payTicketOrder. These names describe what happens: a POST of the settings creates an order, and then that order is paid. So the use case only needs to point at those two calls. The arguments, the authorization branching and the scheduler choices stay the same.

I'm not adding adapters that keep the old names alive. That would leave two names for one call. Other callers or fakes of the repository probably need the same renaming, and I still need to look at them. Tests should check three things: postBlikTicketSettings receives both flags unchanged, the PIN path ends in payTicketOrder with the order and the encrypted PIN, and SMS or NONE never reach payTicketOrder.